Two problems in the note screen. When the visible note list becomes empty, edits to the selected note are thrown away instead of saved. After the reload event, the old in-memory selection can be written back over the fresh database data. Notes must neither lose edits nor be overwritten with stale copies.

The function that picks the selection after filtering treats the two cases differently. When noteListData has entries, it calls saveNoteData and then selects noteListData[0]. When the list is empty, it sets selectNoteEntity to null without saving, so pending edits disappear. I'll call saveNoteData in the empty branch too, so both paths persist the current note before letting go of it.

That creates a risk in the CMD_R_4261 handler. It reloads allNoteListData from DataBaseTool.getNoteData() and calls initPageData, but selectNoteEntity still points at the old object. If initPageData reaches the save-then-reselect code, that stale copy is probably saved over the row just reloaded. Clearing selectNoteEntity before the reload avoids this. It means in-memory edits are knowingly dropped on reload, and the comment should say so. saveNoteData still needs a look to confirm it returns quietly when selectNoteEntity is null. A test should check that filtering to an empty list keeps the edit, and that a reload keeps the database contents.